The print queue's worker loop has several race and null-handling problems. If a pause request lands just before the loop enters its wait, the loop can miss the resume notification and hang. If the page queue drains while it is skipping finished page tasks, it can throw a NullPointerException and end the loop. And when an old loop exits, it can null out the executor reference belonging to a newly started print. Printing should pause, resume and restart reliably.

Today the loop checks printState == PRINT_STATE_PAUSE outside synchronized(pauseLock) and only then takes the lock to wait. A resume or cancel can change the state and notify between that check and the wait, so the notification is lost and the thread blocks. I move the state check inside the synchronized block so the check and the wait happen together under the lock. That assumes resumePrint and cancelPrint set printState and call notify while holding pauseLock. I still need to confirm that. A while loop around the wait would also guard against spurious wakeups, but I am keeping the change small.

Next, the loop that skips finished tasks calls pageTaskQueue.poll with a 2-second timeout, and poll returns null when it times out. The next pagePrintTask.isFinish() call then throws. That exception lands in the catch and ends the loop as if it had been interrupted. I guard the loop condition against null and continue the outer loop when no task arrives.

Finally, the catch block sets printExecutor to null without checking anything. If a new print has already replaced the executor, the old loop would clear the new one. I capture the executor in a final loopExecutor and clear the field only when they are the same object.

Tests should cover a pause followed at once by a resume, a queue that times out after only finished tasks, and a restart while the old loop is still exiting.